The group detail screen no longer builds against the current shared helpers. Its request class, URL builder, item accessors, preferences lookup and alert dialog call all use names that these helpers no longer have. It needs to compile and behave as before. The header should show the group's linked event name, university, a readable date and the address. The mute switch should reflect the stored alert setting. There is also a bug: if the event details request fails, the shared loading dialog never closes. It should close on failure so the user is not left looking at a spinner.

Right now GroupDetailActivity is written against an older shape of the tools package. It builds requests with ApiJsonRequest and sets the endpoint through ApiUrl.setBasePath. It fills the event header from XJHItem.getCompany and getDate. It decides the switch state from AppPreferences.isGroupMuted, and it opens the confirmation with alertFragment.showAlert. The same migration is happening in AddUserFriendActivity, SearchManager and MjfxFragment. There the request class becomes AppJsonRequest and the URL path setter becomes setUrlPath. So the fix for this file is to move to those names, not to add shims back into the helpers.

For the request class, I'll swap every ApiJsonRequest construction for AppJsonRequest with the same arguments. That covers the getgroup call, the article lookup and the ChangeMembers post, plus the import. For the group URL I'll use setUrlPath with the same base and segment, and MjfxFragment already uses it that way. Keeping the arguments identical means the endpoints don't change. I'd rather not rename the helpers back, because the other callers are moving in the same direction and a second spelling would just linger.

The header mapping needs a little care. The company field becomes item.getName(), which I take to be the event's title or host. The date field becomes getDisplayDate(), which probably returns the formatted text that the old getDate gave, not a raw value. I should confirm that in XJHItem, so the header doesn't suddenly show a timestamp. University and address stay as they are. The null check on item stays, so a missing item still leaves the fields untouched.

For the mute switch, the existing comment says a muted group shows the switch off, and that off means the alert is removed. isAlertFree(peerId) returning true means alerts are suppressed. So the mapping true-to-unchecked keeps the same meaning, with no inversion needed. The alert fragment call becomes show(getSupportFragmentManager(), "alert"), which matches the normal DialogFragment entry point with the same tag.

The real behaviour bug is in the article request's onErrorResponse, which is empty. loadGroupInfo creates one loading dialog meant to cover both the group request and the item request. If the item request fails, nothing ever dismisses it, and the only way out is tapping outside. I'll call dismissProgress() there so the error path matches the success path. I need to check that dismissProgress tolerates a dialog that has already been dismissed or cancelled by an outside touch, since setCanceledOnTouchOutside(true) makes that likely. It should also tolerate a null field if this runs after the dialog was replaced by the ChangeMembers flow, which reassigns progressDialog. If the group request's own error path has the same gap, that also needs a look, but I'm leaving it as is unless I find it empty.

For testing, I want a case where the article request errors and the loading dialog is gone afterward. A second case should check the header with a populated item: name and display date land in the company and date views. A third should check that a group with isAlertFree true opens with the switch unchecked and one with false opens checked. I'd also confirm that the remove-member confirmation still appears under the "alert" tag. A plain compile of the module catches any remaining old names in the files not covered here.